In Unit, the radial burst loops for types 111 and 114 use a counter named `degree`, but it counts the projectiles in the ring, not angles. The name misleads readers about how `heading` is calculated. It should be renamed so the loops read correctly, with no change in behaviour.

For type 111 the loop runs 16 times and sets `this.heading` to `0 + degree * 22`. For type 114 it runs 32 times with a step of 11. Each pass calls `Music.addEffect` with the current heading. So `degree` is the index of a spoke in the burst, and the angle is that index times the step. Someone reading `degree * 22` could think the counter is already an angle and the multiplication turns it into something else. That confusion is why the name needs to change.

I'm renaming the counter to `spoke` in both cases. It is local to each loop, so nothing outside the loops is affected. I'm leaving everything else alone: the counts, the steps 22 and 11, and the effect ids 100 and 101. Any rounding in those steps is not part of this rename. Behaviour must stay identical. The only useful check is that the emitted headings for both unit types are the same before and after the rename.